In a game with a computer side, several text commands misbehave when it is the computer's turn. PrintAllMoves, IsLegalMove and move parsing wait for a legal-move list that only appears on a human's turn, so they can hang. MakeNextMove drives the computer player directly from the console, beside the game thread that is already asking it, which can play moves the game never records. MakeMove is also accepted when no human is to move. On a computer's turn these commands should answer from the real position, MakeNextMove should report the move the game actually plays, and MakeMove should be rejected.

Today `makeNextMove` looks at the active colour and calls `makeNextMove` on `whitePlayer` or `blackPlayer`, passing the last move as a string. When that side is this TextUI, it is the human path. When it is a MachinePlayer, the console thread makes the engine pick and commit a move on its own. Meanwhile the game thread is also asking that same player for its move through the normal player protocol. The engine's tree then moves ahead of the game, and the line printed is not necessarily the move the game plays. The fix has to stop the UI from calling the computer at all on its turn.

So I split on whose turn it is. A small `humanTurn()` check compares the player for the active colour with `this`. On a human's turn I keep the current behaviour and call our own `makeNextMove` with the last move. On a computer's turn I capture `game` and the active colour, nap on `Clock` until the colour changes, and then print `g.getLastMove()`. The loop also ends if `game` is replaced, for example after a new StartNewGame, so it cannot spin forever on a stale game. I could have made the UI tell the game thread to move, but the game thread already asks the computer by itself, so waiting is enough. Nothing else is needed in the UI.

The other hang comes from `legalMoves`. It is only filled while the game thread sits in our `getMove`, which happens only on a human's turn. `printAllMoves` and `string2Move` both nap until it is non-null, so on a computer's turn they never return. I add `legalMovesNow()`. On a human's turn it waits for and returns `legalMoves` as before. On a computer's turn it asks the rules from the game's history for the legal moves of the active colour, using a copy of the board so the live board is not touched. `string2Move` then matches against that list on first start and end squares, just as it does now. `printAllMoves` sorts it. Sorting in place still reorders the list handed to `getMove` on a human's turn, and I'll update that comment. On a computer's turn the list is a fresh one.

`isLegalMove` currently parses and then checks `legalMoves.contains(move)`. That is redundant, because `string2Move` only returns elements of the list, and on a computer's turn it would test against the wrong list anyway. It is simpler to print "legal" whenever `string2Move` succeeds and "illegal" on `InvalidMoveException`. `makeMove` needs a guard: if it is not a human's turn, throw `InvalidMoveException` before parsing, so no `move` is set for a `getMove` that is not waiting.

One race remains. The turn can change between the `humanTurn()` check and the next step. In `makeNextMove` the colour loop absorbs that. In `legalMovesNow` the worst case is an answer for the position just before the computer moved, which I think is tolerable for a console. The engine side also has to cope with being asked with an opponent move it may already have. MachinePlayer's `getNextMove` and `makeNextMove` are changing alongside this to apply the opponent's move only when the engine hasn't seen it. `getNextMove` will also search on its own tree so its answer doesn't disturb the engine.

Tests should pin down three things. In a human-versus-computer game, after the human plays e2-e4, GetNextMove and MakeNextMove produce either a black move or the human-turn messages, depending on timing. PrintBoard then reports white to move, and the game continues. In a computer-versus-computer game, PrintAllMoves returns a non-empty list of square-to-square moves instead of hanging, and MakeMove e2-e4 is answered "Illegal move".